The date-filter commands, such as ClickDialogEndDate in the campaign filter, still carry dates as the project's own DateValue type. The rest of the filter flow is moving to kotlinx.datetime.Instant. These commands should carry an Instant so values pass through unchanged, with no conversion. Their equality and null handling must stay as they are.

Right now ClickDialogEndDate keeps a nullable DateValue endDate, which it takes in its constructor. Its hashCode reads that field into a local and gives 0 when it is null, so any two instances with a null end date hash the same. The sibling commands are changing together with this one: ClickDialogStartDate, ClickEventDateType and ShowDateSelectDialogAction, plus the app.event copies. The fragment args also now read startDate and endDate as Instant from a SavedStateHandle. So DateValue is probably the odd one out in the pipeline, and leaving it in place would force a conversion at every boundary.

The fix is to change the import, the field type, the constructor parameter and the hashCode local to Instant. Instant supplies its own equals and hashCode, so the null-to-0 path and the delegation stay the same. I still need to check callers that build ClickDialogEndDate from a DateValue. A test should confirm that equal Instants give equal, same-hash commands and that two null dates compare equal.